When a media page is taken off the screen and put back, as a pager does, it ends up showing its list twice. Ticking a photo in multi-select can also wrongly tick or untick a different photo once its grid row is reused while scrolling. Each page should show one list, and each tick should stay with its own item.

In MediaView, onAttachedToWindow calls buildView on every attach, and nothing clears what an earlier attach built. A page that is detached and reattached therefore stacks a second copy of its content. I could move the build back into the constructor or guard it with a flag. But the comment says the content is deliberately built on attach, so I prefer to clear the children with removeAllViews and rebuild. That keeps one child and still picks up current state. While here, I noticed the play/slideshow path guards on the size of the local items taken from source.getItems(), yet it indexes this.items.get(0). That guard should check this.items, so an empty this.items cannot be indexed.

The tick problem is in the adapter. A recycled row's checkbox listener still points at its previous item, so calling setChecked during bind fires against the wrong holder. Detaching the listener before setting the checked state fixes this. A test should reattach the page and assert one child, then tick the first photo, rebind its row for the second, and check that only the first stays selected.